The dynamic-news fragment and its list adapter use variable and parameter names that mislead readers. An abbreviation like "suppdIds" and a name like "list_down" say little about their contents, and the adapter's parameters are named after magazine articles even though they hold dynamic news items. Readable names are wanted, with no change in behaviour, so maintainers are not confused about what each list holds.

In DynamicChildFragment's onActivityResult, the integer list read from the "supporedIds" extra lands in a local called suppdIds, a cryptic abbreviation. In the network callback, the parsed DynamicListInfo list from "newspaper_news_title" is called list_down, which does not say what it holds. It is passed to dynamicListAdapter.setData when pageNum is 1 and to add otherwise. I'll rename these locals to supportedIds and dynamicListInfos. I'm leaving the extra key "supporedIds" as it is, misspelling included, because it has to match whatever the sender writes. Changing it would quietly return null here.

In DynamicListAdapter, every add and setData overload names its parameter magazineArticleList. That is a leftover label, since these are dynamic list items, so I'll rename it to articleList throughout. Callers pass arguments by position, so no call sites need touching. Nothing about logic changes: setData still swaps in the list without copying, the single-argument add still resets show_num to -1, and a null list passed to add still throws. No new test is needed beyond confirming that the build compiles and that loading the first page and later pages behaves as before.